On the task screen, when loading the task list fails (for example, the server answers that the user does not exist), the error toast appears but the pull-to-refresh indicator keeps spinning. The list looks stuck and the user cannot tell that the refresh is over. A failed request should end the refresh just as a successful one does, and the error message should still be shown.

TaskFragment reloads its list when its state changes (onStateChanged) and shows the refresh header of the R.id.srl layout while the request runs. The refresh probably only ends in the success path. On an error response the toast is shown, but nothing tells the refresh layout to finish, so the header stays visible. I still need to check the request callback in TaskFragment to confirm this before I change it.

The fix belongs in the failure handling of that request. The refresh should end whether the call succeeds or fails, and the error toast should still be shown. I would rather put this in the shared completion or failure callback than copy a finish call into each branch. That way a future error path cannot forget it. If the fragment also has a load-more state, that state needs the same treatment, so I'll check it while I'm there.

The test has to reproduce a real failing request. It swaps Common.loginInfo for a user the backend does not know (userId U0000, roleType 1), hosts a fresh TaskFragment through Screens.host, and calls onStateChanged. It then waits until the latest toast reads "用户不存在", which shows the failure was handled. After that it asserts that the refresh header, the second child of R.id.srl in the test setup, is GONE. The original login from AppTestSupport.login() is restored in a finally block, so the other tests keep their session.